When a screen inside the app, such as the in-app web page of a registry document, meets a link to the shop's own host (for example a category page), it hands that link on, but the main screen never acts on it, so nothing opens. Tapping such a link should take the user to the app screen the link names, such as that category's landing, just as if the link had arrived from outside the app. A link that was already opened must not open again when the main screen is recreated.

Today `MainActivity` routes links only when they arrive as intents: `presenter.handleIntent` gets the intent and the presenter decides which screen to open. The injected `DeepLinkRouterApi` is created and torn down with the activity, but the links that screens' stores push into `DeeplinkIntentHandler` while the app runs have no listener here. So the web page can decide that a shop link should open in the app, and the app still stays where it is.

The simplest fix is for the activity to listen to `pendingDeeplinksView` and turn each pushed route into an `ACTION_VIEW` intent built from `deeplinkInfo.link`. It then passes that intent to the same `presenter.handleIntent` that outside links use. I prefer this to a second routing path for pushed links, because it keeps one place that maps a link to a screen. Pushed links and external ones then cannot drift apart. I subscribe at the end of `onCreate`, after the bottom menu and presenter setup, and observe on the main thread, since the store may push from another thread and handling the intent drives navigation.

The tricky edge case is replay. The `pendingDeeplinks` subject probably keeps its last value, so a recreated activity, for example after rotation, would get the route that an earlier activity already opened and open it a second time. I therefore skip one item when `pendingDeeplinks.hasValue()` at subscription time, and none otherwise. There is a small window in which a new value could arrive between that check and the subscribe call and be dropped; I accept that for now and note it. The handler outlives the activity, so the subscription must be disposed in `onDestroy` next to `deeplinkRouter.onDestroy()`. Otherwise a destroyed activity would keep receiving routes and stay in memory.

The web view job test should pin the whole flow. A page request to a category URL on the shop's host makes `shouldOverrideUrlLoading` return true, and navigation then reaches `categoryLandingFragment`. A further test is worth adding: a recreated activity must not reopen the route the subject still holds.